The rename dialog's confirm handler shows its toasts — empty name, name already taken, and success — with a bare literal 0 as the duration argument. Readers have to know that 0 means the short duration. The handler should use the named short-duration constant instead, so the intent is obvious at a glance. The on-screen behaviour must stay exactly the same.

The confirm handler calls Toast.makeText three times, each with the literal 0 as the duration. The first call fires when newBase is exactly empty, and picks between the folder and file hint strings. The second fires when FileUtils.isNameExists reports a clash and newPath differs from oldPath. The third confirms success with alert_succ. Nothing is broken here. The magic number hides that each toast is meant to be short, and it will be easy to get wrong if someone later copies the pattern.

Toast.LENGTH_SHORT is the framework's name for 0, so swapping it in is a pure readability change. I replace the literal in all three calls and touch nothing else. The empty-name check stays an exact equality, so whitespace still passes. The clash test still lets an unchanged name through. The renameDoc-then-renameFile order, the dismiss, and reloadList stay as they are. I don't want to tighten validation or reword messages in the same pass, because that would mix a behaviour change into a cleanup. No new test is really needed. A check that each branch shows its toast with a short duration would pass unchanged.